The scanning view model provider is still built on the old dependency types: the retired `di` providers, the old `DispatchersProvider`, and a context pulled from a component's module. The barcode scanner view now wires things through the app's injection and dispatcher layer, so it cannot hand its providers to this class cleanly. The provider should accept and expose the same provider abstraction as the rest of the app, and build the single, multiple and find-and-pick view models exactly as before. Nothing should change for people using the scanner screen.

Right now `ScanningViewModelProvider` implements `di.Provider<Any>` and takes `di.Provider` for the screen and native configurations and a `di.LazyProvider` for `dispatchers.DispatchersProvider`. In `get()` it switches on `type`: 0 is find and pick, 1 is multiple scanning, and anything else is single scanning. Each branch pulls both configurations, casts the scanner factory's result to `IBarcodeScannerFactory`, reads a dispatcher from `dispatchers.dispatcher`, and gets a `Context` through `contextProvider.module.provideContext()`. It uses that context for the camera-flash feature check and for a fresh `SoundControllerImpl`. Nothing is cached, so every call yields a new view model with its own scanner.

The barcode view is moving to `app.inject.InstanceProvider` and `app.dispatchers.DispatchersProvider` and drops the old module and provider-map wiring. This class is the one piece still tied to the old types. Its constructor parameters and supertype don't match what the view can now pass, and the old `module` route to the context is going away with the module classes.

I want one provider abstraction throughout, so I'm not keeping `LazyProvider` for the dispatchers. The old lazy wrapper only deferred creation, and `get()` already runs on demand when a view model is requested, so a plain `InstanceProvider` is enough. For the context I'll read `contextProvider.container.context` rather than calling `get()`. The existing comment says the context comes from contextProvider's module and not from its `get()` result, and `get()` on a `ComponentFactory` returns the scanner factory, not a context. That comment still says "module", so I'll probably reword it to match. On the new dispatchers type the field I need is `mainDispatcher`. I still need to confirm it is the same main-thread dispatcher the old `dispatcher` pointed at, because the view models collect UI state on it.

The type mapping, the cast, the flash check and the sound controller should stay as they are. Any out-of-range `type` still falls through to single scanning. `scannerFactoryProvider` keeps its name and its `ComponentFactory` type, so the cast to `IBarcodeScannerFactory` stays. Other callers still need a look. The view now imports this class and `BarcodeScannerSettings` from `app.providers`, so I probably need to check that the package declaration and any other construction sites agree with that. `settings` is taken but unused in the parts I'm touching, and I'll leave it alone.

A test should build the provider with stub `InstanceProvider`s and a fake container context. It should then check that types 0, 1 and some other value give `FindAndPickUseCaseViewModel`, `MultipleScanningUseCaseViewModel` and `SingleScanningUseCaseViewModel` respectively. It should also check that two `get()` calls return distinct instances. Finally, it should check that the dispatcher handed to the view model is the stub's `mainDispatcher`, and that the flash flag follows the fake package manager's answer for the camera-flash feature.